Composable lambdas in this file are built through a local helper, `ComposableLambdas.create`, and not through the Compose runtime's own factory. Other files are being moved onto the runtime factory, and this one should match. That keeps every composable lambda built the same way. It also keeps the key passed at construction tied to the key the trace call uses.

`materializerOf` builds a `Materializer` and wraps it with `ComposableLambdas.create(-1586257396, true, ...)`, then casts the result to `TriFunction`. In `layoutContent`, `traceEventStart` is passed the same key, -1586257396. A comment there says the key matches the one given to `ComposableLambdas.create`. The factory is being replaced with `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, the call the other files are switching to. So I need to add that import, change the call, and update the comment so it names `ComposableLambdaKt`.

The arguments do not change: the key stays -1586257396 and the tracked flag stays true. That keeps the construction key and the trace key equal, which is the pairing the comment asks us to preserve. The cast to `TriFunction` stays for now, but I should check that the runtime's return type can actually be cast to it. Once nothing calls `ComposableLambdas.create` any more, the helper may be unused, but I'll verify that before removing it. A test should check that `materializerOf` still returns a lambda that can be invoked and that it keys its group with -1586257396.